Parameter null checks in this class, and across the player and plugin code, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. That hides intent and depends on an odd internal class. The checks should use the standard Kotlin runtime null check, so their meaning is obvious and consistent everywhere.

In e$h, the method a(SourceEvent.Error) first passes error and an empty string to MotionButton1.INotificationSideChannelDefault. It then forwards the error to e.a on the receiver. The call pattern is an argument plus a name string, used before the value is touched. So it is probably a non-null parameter guard. The same call appears in many other places: constructors, static factories, listeners and reducers. The name tells a reader nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, since it has that same argument-plus-name shape and a clear purpose.

I could wrap the helper or rename it. Switching straight to the Kotlin call is simpler and leaves one fewer custom type. In this file that means swapping the import and the one call, and keeping the empty name string and the delegation as they are. Every other caller has to change the same way. Whether the MotionButton1 helper can then be dropped still needs a look. Its exception type and message may differ from the Kotlin one, so that also needs checking. A test should pin down that a null error makes a throw before e.a runs, and that a non-null error is still forwarded.